The reward vouchers adapter can't be provided by dependency injection. Its constructor isn't injectable, so the screen has to build it by hand. Its subadapter declarations also lean on type inference that no longer resolves against the current generic signatures of `Subadapter.create`, `Transformator.Functional` and `DataBindingView`. The rewards catalogue adapter has the same problems. Both adapters should be injectable like the newer adapters elsewhere, and they should compile cleanly with explicit, correct type arguments.

Right now `RewardVouchersAdapter` is `@ScreenScope` but has a plain primary constructor taking a `Provider<RewardVouchersActionsListener>` and a `Context`. Dagger can't construct it without a provider method. The newer adapters, such as the latest-workouts and history-list ones, use `@Inject constructor`, and I want this one to match. Annotating the constructor is simpler than keeping or adding a module method, because both parameters are already things the graph should supply. Whether a module still provides this adapter explicitly needs a look, since that would clash with an injectable constructor.

The second issue is generics. `Transformator.Functional` now takes fewer type parameters, and `DataBindingView` is generic over binding, view model and listener. That is why the catalogue adapter drops its view-type argument from `Transformator.Functional` and spells out `DataBindingView<ViewDataBinding, String, OnSelectedListener>`. In the vouchers adapter, the header subadapter's lambda `{ DataBindingView(R.layout.catalogue_header) }` can't infer those arguments, so I give them explicitly and import `ViewDataBinding`. For consistency with the latest-workouts adapter, I also pin both `Subadapter.create` calls: `<Any, RewardVouchersItemViewModel, RewardVouchersItemActionsListener, Any>` for orders and `<VouchersHeader, String, OnSelectedListener, Any>` for the header. The item-check predicates and transform bodies stay unchanged. A test should check that the adapter can be obtained from the screen component and that transforming a mix of `RewardOrder` and `VouchersHeader` items still picks the right subadapter per item.